In the history screen, the helper that turns a 0-based Calendar month into a three-letter abbreviation is named getThisMonth. The name suggests it returns the current month, which it does not. Readers of the header timestamp code and the per-day label code have to open the helper to learn what it does. In the count callback, the integer that holds the matching-record count is called objects, and a stray comment exists only to explain that. I want these names to say what the values are, with no change to what the screen shows or when the "load more" button appears.

Right now getThisMonth(int m) is a plain switch that maps 0 to "Jan" and so on through 11, and returns null for anything outside that range. It never looks at the current date. The header line uses it to build "as of Mar 5 2024 at 9:05"-style text, once in each branch of the minute-padding check. The group-building code inside findInBackground also uses it to make each day label. Because it is called "getThisMonth", a reader of either call site could think the label is tied to today. Separately, countInBackground hands its done method an int named objects. The code compares it against 60 and leaves a "//objects is count" comment to make up for the name. That name is especially misleading because the nested FindCallback right below works with actual ParseObject lists.

I'm doing this as a rename only. I could have replaced the switch with SimpleDateFormat or DateFormatSymbols. But that brings in locale-dependent output, and it could change the null return for out-of-range values. The point here is clarity, not behaviour. So the method body stays the same and only its name changes, to getShortMonthName, which says it returns a short name for the month it is given. The comment above it already describes exactly that, so it stays. The count parameter becomes count, the comparison becomes count>60, and the explanatory comment goes away because the name now carries that meaning. The other comment about comparing against the first page size of 60 still applies and stays.

Every caller of the old name has to move to the new one. In this file that means both datetime.setText branches and the day label assignment. getMonth(c), which builds the group heading, is a separate helper and I leave it alone. The method is public, so I still need to search the project for outside callers of getThisMonth. I expect none, but I'll confirm before dropping the old name. The rename of the callback parameter is local to the anonymous class and affects nothing else.

There are no behavioural edge cases to handle, because the strings and the threshold are unchanged. A test worth having would call getShortMonthName with 0, 2 and 11 and expect "Jan", "Mar" and "Dec". It would also pass -1 and 12 and expect null, so the existing contract is pinned down. If a check on the header format is practical, it should confirm that a minute of 5 still renders with a leading zero, for example "9:05".